Robolectric screen tests in the tester host harness can only open a screen together with pairing the tester and starting the host service. A test that must connect first and only then open a screen has to launch early and recreate the activity, which is awkward. Tests need a way to open a further screen on the already running app. Every screen a test opens should be torn down when the link is closed, so that one test does not leak activities into the next.

Right now `launch` pairs the tester, starts the host service and then builds and sets up the activity in a single step. It holds on to no controller, so the activity is never paused, stopped or destroyed. `closeLink` only switches the engine to `close`, disconnects Bluetooth and idles. The screen tests that need a live connection before the activity exists get around this by launching and calling `startAndConnect`, and one of them then calls `screen.recreate()`. For a screen that loads its data when it is created, that ordering is fragile.

I'll move the activity part of `launch` into a public `start(type, intent)`, so a test can connect first and open the screen afterwards. `launch` then becomes pairing plus `start`, and its existing callers see the same behaviour. The logic that follows idle, including the handling of AlertDialogs, stays inside `start`. I'll record each `ActivityController` in a static list. `closeLink` will run pause, stop and destroy on each one before it shuts down the engine, and then clear the list so a later test starts empty. The ScreensTest cases that use recreate should switch to `start`, and the new OTDR test calls `closeLink` in its `@After` method. What a test should pin down is that the connect-then-start ordering shows the tester's data.